The search results screen can show the wrong content. When several searches overlap, for example a new keyword, a refresh and a page load, a slower earlier response can replace the results of a later one. Its completion also hides the loader and changes paging state that the newer search still needs. Searching a new keyword from a new intent keeps the old filter picks, names and price range. Reloading the filter options appends duplicates. Results should always match the latest search. A new keyword should start from a clean filter state, and the filter list should hold one copy of each option.

Today `getSearchData(isFirst)` sends a request, and its callback applies whatever comes back. When `data` is a JSON object, the callback clears the list on a first page and then appends. `onFinish` then dismisses the loader, stops the swipe refresh and updates the footers and paging flags. Nothing ties a response to the request that is current when it arrives. A new keyword, a pull to refresh and a load-more can all be in flight together. Whichever answers last wins, even when it is the oldest. An old `onFinish` can also dismiss the loading state while a newer request is still running.

I'll add an integer `searchSeq` field. Each call to `getSearchData` increments it and captures the new value as a final local `seq`. The success branch applies the data only when `seq == searchSeq`, and `onFinish` returns early for anything else. That way the newest request owns the loader, the footers and the paging flags. I prefer this to cancelling the old HTTP calls. I'd have to check whether the client wrapper supports cancellation by tag, and a counter is local to this method and needs nothing else. One consequence: a load-more overtaken by a refresh is simply dropped. That is correct, because the refresh resets paging anyway. A stale response never clears the list either, because the `isFirst` clear sits inside the guarded branch.

The second issue is in `onNewIntent`. When the keyword changes, it calls `resetParam()`, and per its doc comment that clears only request parameters and ids. The display names and header labels are cleared by the reset button alone. So `filters`, `brands`, `category`, `country`, the four name lists and the min/max price fields survive into a search for an unrelated keyword. The popup keeps showing them, and confirming it later would resend the old prices. I'll clear those same fields in `onNewIntent` next to `resetParam()`. I'll also update the doc comment so it says both places do this. I'm leaving `resetParam` itself alone, because the confirm path probably relies on it keeping the names.

`etMin` and `etMax` probably come from the filter popup's layout, so they may still be null when a new intent arrives before the popup has been built. The clearing in `onNewIntent` needs a null guard. I'm adding the same guards in the confirm and reset handlers. That keeps one pattern for these fields, and when they are null `start_price`/`end_price` become empty strings. The min/max swap and the "0" maximum rule behave as before whenever both fields exist.

While I'm here, the filter-options callback does `filterData.addAll(filter_list)` without clearing it first. Every reload therefore appends the whole option set again. Clearing before the add makes the new list replace the old one. If parsing fails, `filter_list` stays empty, so the options end up empty rather than stale. I think that's acceptable.

Tests should start two searches and deliver their responses in reverse order. The list and `currentPage`/`canDownLoadMore` should reflect only the second search, and only the second completion should stop the loader and the refresh. A new intent with a different keyword should leave the filter strings, name lists and price fields empty, both before and after the popup has been shown. A new intent with the same keyword should change nothing. Loading the filter options twice should leave a single copy of each option.